The shared helper class lives in an unclear package, c.f.a.d.e.s, under the name e_2. Its methods have single-letter names such as m, F, f and w. Call sites like the signal fetcher read as noise, so nobody can tell what a call does without opening the helper. The class and its methods should sit in the app's own util package under descriptive names. Call sites would then explain themselves, and changes to signal fetching, settings and ads would be easier to review and maintain.

Today SignalFetcher calls the helper by fully qualified name. It calls c.f.a.d.e.s.e_2.m to join the selected symbols into the symbolFilter parameter, and it only does so when fewer symbols are selected than SignalListFragment.symbolsFilter holds. It calls c.f.a.d.e.s.e_2.F to turn a 200 response body into a list of SignalModel. This happens in the callback path and in the category path, where the filter list is the Technical or Trading one. The behaviour is fine. The trouble is purely that the names say nothing. I'm moving the class to app.util as AppHelpers and giving its methods names that describe them. m becomes joinItems, F becomes parseSignals, and f becomes serviceStatus. The others follow the same way, such as requestAd and recordAdClick. I'm also updating the class's Javadoc so it refers to the new method names.

I'm renaming and not wrapping the old names with new ones. A wrapper would leave two spellings for every helper and keep the unclear package around. This is a rename only. The size comparison, the 200-only success check and the null handling for an empty result stay exactly as they are.

Every caller has to change with it: SignalFetcher, SettingsManager, SignalStatCallback, CurrencySpinnerCallback and probably more. A full compile is the real check that nothing still points at the old package. Tests should pin down two things. joinItems must produce the same string the old m did, because SettingsManager stores that string in prefs. parseSignals must still ignore unknown keys.